The call screens are full of hand-written null guards such as `?: throw NullPointerException()`, a bare `context ?: throw ...` line sitting in front of a `context!!` that already covers it, a local `val context = context` that shadows the fragment property, and `?.`/`!!` on values that can no longer be null. All this noise makes the nullability rules in these fragments hard to read and easy to get wrong. I want the audio call screen, and its siblings, to state the same expectations in plain idiomatic Kotlin, with no change to what happens at run time.

In the audio call fragment, several spots throw `NullPointerException` by hand. The mute handler reads `media?.isVideo()` into a local, throws if it is null, and otherwise branches on the value. The max-volume warning wraps both `context` and `volumeWarningDialog` in `?: throw`. `onClickInvite` has a standalone `context ?: throw NullPointerException()` followed immediately by `context!!`. `initializeSkylinkConnection` does the same to the result of `NorretoConfig.getInstance(context)` and to `context`. Every one of these is just a long way of writing `!!`, so I will write `!!`. The exception type and the point where it is thrown stay the same.

For `NorretoConfig.getInstance`, the sibling fragments are also being changed to call `.initConfig` and `.getSkyLinkConnectionInstance` directly, with no `?.` or `!!`. That probably means its return type is now non-null, so the guard goes away completely instead of becoming `!!`. I still need to confirm that declaration before relying on it. The local `val context = context` before `AudioRouter.startAudioRouting` only shadows the property. Passing the property directly reads the same value once. I could have kept explicit `if (x == null) throw` blocks for clarity. But the comments already document where a throw is expected, and `!!` is the form the other fragments use, so I'm matching them.

I need to check a few edge cases. In the mute path the existing comment still holds: when media is null, the peer row is already marked unmuted and the adapter notified before the throw. `media!!.isVideo()` keeps that ordering, and the speaker is still forced on only for audio media when `isSpeaker` is set. I'm not changing that behaviour here, only how it is written. `volumeWarningDialog` is a mutable property, so it won't smart-cast after its null check. `!!` is still needed before `show()`, and the dialog is still built once and reused. In `onClickInvite`, dropping the bare check is fine because `AppUtils.isInternetAvailable(context!!)` throws at the same moment.

The video call, group chat and attendee item code get the same treatment: a nullable-chained `getInt(...)?.plus(1)` becomes plain arithmetic, a redundant `!!` after `toString()` goes, repeated `if (skylinkConnection != null)` blocks become `?.` calls, and `it ?: throw` becomes `it!!`. Tests should pin down that behaviour is unchanged. A null media in the mute handler should still throw after the row is updated. Video media should leave the speaker untouched. The volume warning should reuse a single dialog instance. Invite with no connection should show the no-internet toast and return.